Logging calls in the APM JS loader still reach the logger through `AppLogger.instance.debug(...)`. The logger is being changed so that callers invoke its methods directly on `AppLogger`, so these call sites need to follow. The log tags and messages should stay the same, so that APM output in the logs looks as it does today.

Right now `ApmJsLoader` logs through `AppLogger.instance.debug` with the tag "realmApm" in four places: `injectBridge`, the download path (before downloading and after a successful download), and the md5 mismatch branch in the cache check. The logger's API is being reworked so that `debug`, `info` and `error` are called directly on `AppLogger`. Other call sites such as `PreHeatWebViewFactory` and `ApmBridge` are moving to that form at the same time. If `instance` goes away, this file stops compiling. I could keep a forwarding `instance` property in the logger, but that leaves two ways to call the same thing, so I'll update the call sites instead.

The change is mechanical. Tags and message strings stay as they are, and so does the control flow around them: the download, the md5 check and `deleteOnExit`. I still need to grep the project for any remaining `AppLogger.instance` references, including the catch block here that isn't fully visible. No new test logic is needed. A build confirming every call site compiles against the new logger API is the main check.